The ad space config carries a layer of alias methods. markRewarded, destroy, pause, resume, attach, preload, showReward and showAd each only forward to another method. Callers use different names for the same operation, which makes the ad lifecycle hard to follow. Remove the aliases and have every caller, including the unlock flows here, use the single real method names.

In UnlockTaskObserver, three unlock paths handle an ad ticket that grants the unlock without showing an ad. Each path then resets the ad show count by calling markRewarded. Two of these calls are on adSpaceConfig and one is on activity.videoAdManager. markRewarded does nothing but call updateShowFrequency, so nothing is gained by keeping it. Once the alias is gone, these call sites have to call updateShowFrequency directly. The behaviour is unchanged: the show count is still reset before the task opens or starts, and isUnlockChecked is still set after it in the third path.

The other aliases go too. destroy, pause and resume become notifyDestroyed, notifyPaused and notifyResumed. attach and preload become load, and showReward and showAd become show. Every caller in other screens, such as the achievement finish screen, needs updating. I still need to check that videoAdManager is typed so that updateShowFrequency is reachable on it. I also need to search for any remaining callers of the removed names. I am not keeping the aliases as deprecated forwarders, because they only split one API across two names. A test should confirm that using an ad ticket still resets the show frequency and still opens the task.